The SD management screen still uses the old intent-key constant and the old background task class, so it no longer matches the renamed DbConfig keys and task classes used by the other SD and LL screens. It should read the index name with the current key, start the current backup worker, and keep the file name sent when uploading an index definition.

Right now `startManageTask` shows the progress message and starts a thread running `SDManageTaskRunnable`. `onCreate` takes `sdName` from the `DbConfig.KEY_INDEX` extra. The sibling activities are moving to the newer DbConfig names: `SDDefineActivity` reads its index name through `DbConfig.indexKey`, and field keys become `metaMingFn`, `metaSortFn` and so on. This activity needs to follow, or it ends up on a different naming scheme. I'm switching the extra lookup to `indexKey` and keeping the comment that `sdName` comes from the index extra and not the source-name extra. I'm also handing the thread an `SDBackupTask` built with `this`.

The backup or upload work probably needs to know which file name it sends with the index definition. So I'm adding a `globalFile` field on the activity, set to an empty string so nothing reads null before it is filled in. I still need to check that `SDBackupTask` exists with a constructor that takes the activity, and that callers put the index name under the same key string. A test should start the activity with the index extra and check that `sdName` is filled in. It should also check that starting the task runs the backup worker and reports back through the activity's handler.